Quick phrases in the room chat panel are now server-provided items with their own text, not plain strings, and tapping one should post its text to the room chat exactly as if the user had typed it. The chat view model has no entry point for that yet. Also, building the sender's chat identity depends on a long positional argument list that breaks quietly whenever the user-info type's fields change. Both the plain chat message and the mic-emotion message should keep working against the current user-info and chat-sync types.

Right now ChatViewModel builds a ChatUserInfo twice: once for a plain chat line and once for a mic emotion. Both calls pass about fifteen arguments by position, with zeros and nulls for fields it doesn't use. A comment even warns that level must be fourth and bubbleUrl fourteenth. That's brittle. ChatUserInfo is probably changing shape along with the other model types now, so I'll switch both calls to named arguments: uid, nick, level, avatarUrl, avatarFrameUrl, displayUid, plus bubbleImageUrl for the plain line. Everything else falls back to its defaults. The emotion path still sets no bubble, as its comment says. For the MQTTRoomChatSync of a mic emotion, I'll pass an empty string as the text instead of null, since the text parameter is probably non-nullable now. The emotion still goes in the extra bytes, typed MIC_FACE_RESULT.

SampleAdapter now binds RoomQuickMessage and hands the whole item to its callback. So whoever listens needs a view-model call that takes the phrase text. I'll add a small method that takes a String and forwards it to sendCommonChatMsg. That way a quick phrase goes down the same path as a typed line, with the same user info, bubble and MQTT send, rather than a separate message type. The caller of the adapter's callback has to pass sample.content through. I still need to check where that wiring lives.

A test should check three things. A quick phrase produces the same MQTTRoomChatSync as typing that text. The plain-line ChatUserInfo carries the level, avatar, frame, bubble and displayUid I set. The mic emotion is sent with empty text, no bubble, and the serialized emotion bytes. A null emotion should still send nothing.